The safety score code talks about its score sources and weights in generic or positional terms: a "timeline" score, a "compound" score, a "distance" score, two kinds of "transport" score, and weights called first through fourth. None of these say which driving score is meant: smooth driving, harsh events, focus, legal driving or calls while moving. Readers and integrators have to trace through the code to learn which is which, and it is easy to set the wrong weight. The calculator should refer to each score and weight by its driving meaning, with behaviour and weight order kept exactly as they are.

Today SafetyScoresCalculator gathers scores through static helpers that reach into scoreSources. addTimelineScore calls getTimelineScoreCalculator().calculate and adds the result with no null check. addTransportScores adds everything from getTransportScoresCalculator().calculate. addCompoundScore, addDistanceScore and addTransportScore each call their calculator and add the result only when it is not null. Further down, when weights are supplied, the helper builds an OverallSafetyScoreCalculator.SafetyScoreWeights from firstScoreWeight, secondScoreWeight, thirdScoreWeight and fourthScoreWeight, turning each null into 0.0 with NullUtils.orDefault. Otherwise it uses DefaultSafetyScoreWeights.DEFAULT.

The behaviour is fine. The problem is that nothing here says what each score means. From the way these are wired, the timeline score is the call-while-moving score, the plural transport scores are the harsh-event scores, the compound score is the legal score, the distance score is focus, and the single transport score is smooth driving. The four weights go into SafetyScoreWeights in the order smooth, focus, legal, call-while-moving. I want the accessors on the score sources and the fields on the weights object to carry those names, so that a wrong pairing stands out when you read it.

I am renaming these rather than adding domain-named aliases next to the old accessors. Aliases would leave two names for every source, and the generic ones would keep getting used. Since the score sources and the weights class change at the same time, the call sites here only need to follow. Where the harsh and legal calculators now expose calculateScores and calculateScore instead of calculate, I call those. The focus, smooth and call-while-moving calculators keep calculate. I am leaving the static helper names (addTimelineScore, addCompoundScore and the rest) alone for now. They are probably referenced elsewhere, and renaming them is a separate step.

The part that needs the most care is the weights constructor. It is positional, so renaming the fields must not reorder the arguments. smooth has to stay where firstScoreWeight was, focus where secondScoreWeight was, legal where thirdScoreWeight was, and callWhileMoving where fourthScoreWeight was. A swap there would compile and silently change every overall score. The null handling stays the same: each missing weight still becomes 0.0, and a null weights object still falls back to the default. The null checks around the legal, focus and smooth results stay as they are, and the call-while-moving result is still added without one.

Outside this file, the score-sources type needs the new getter names. The harsh and legal calculator classes need their method names to match. The weights holder needs the fields smooth, focus, legal and callWhileMoving. Any serialization or remote-config mapping for those fields probably needs checking, because a renamed field can stop being read from existing payloads. Other callers of the old getters also still need a look.

A test should give distinct values for each named weight and check that SafetyScoreWeights receives them in the smooth, focus, legal, call-while-moving order. It should also check that a missing weight becomes 0.0. Separately, stubbing each calculator to return a recognisable score should show that every helper adds the result from the right source, and that the helpers with a null check skip a null result.